CategoryPathContract uses raw, untyped Lists and parameter names like `currentCategory`, `topCategoryList`, `examCategories`, `orderList` and `newItemPos`. These names do not match what the Kotlin presenter receives. Callers cannot tell what goes into each list, and element types are unchecked. The contract should state its element types and use names that match the implementation.

Today the interface declares `getCategoryPath`, `isCategoryChecked` and `updateCategoryOrder` with raw `List` parameters, and a Javadoc admits one of them is untyped. The Kotlin presenter that implements it (CategoryLeafPresenter) uses `pathCategory`/`leafCategories`, `categoryKey`/`roleList` and `categoryKeys`/`order`. It also types the lists itself: `MutableList<Category>`, `MutableList<Role>` and `MutableList<String>`. So the Java side and the Kotlin side disagree, and the role list in particular looks wrong. The presenter passes it on to `checkResultService.canCheck`, and the sibling CategoryCheckResultPresenter already treats it as integers. I will declare `List<Category>`, `List<Integer>` and `List<String>` and rename the parameters to match. With the lists typed, the stale comment can go.

Java `List<X>` shows up in Kotlin as a platform type. The overrides should therefore move to read-only `List<...>`, and `roleList` becomes `List<Int>`. Callers that build role lists still need a look to make sure they hold ints, as IssueListFragment now does. A compile across the module is the real test. Beyond that, a check that `isCategoryChecked` forwards integer roles to `canCheck` would pin the behaviour down. `updateCategoryOrder` still throws on an empty key list, and I am not changing that here.